The trim-path painter no longer lines up with the graphics types it depends on. It still refers to the old path wrapper type and its backing field, the old draw-scope type, and an old name on the vector defaults. It also builds its lazily created path measure through a helper in an unrelated view-focus utility. The painter should build against the current types and member names, and get its lazy value directly from the standard library. Filling, stroking and trimming must behave exactly as they do now, because this painter renders every trimmed vector path.

Today `TrimPathPainter` holds a `basePath` and a `trimmedPath` typed as `ComposePath`, and reaches the Android `Path` underneath through `internalPath`. `draw` takes a `DrawScope`. If `dirty` is set, it rebuilds the path. It then fills with `fillBrush` and strokes with `strokeBrush` through `DrawScope.drawPath$default`, passing masks 56 and 48, and it caches the stroke style while `strokeDirty` is set. Trimming reuses `trimmedPath` when it can. It reads the fill type, rewinds the path and restores the fill type, then points the lazily created `PathMeasureWrapper` at the base path's Android path to get its length. The constructor reads `VectorDefaults.DEFAULT` into a local that is never used.

The painter has drifted from the types it uses, so it needs to match them again. I'm moving it onto the path wrapper type that `FocusDirectionUtil.createPath()` is expected to return, which I'm calling `PathWrapper`, with its Android path exposed as `path`. The draw receiver becomes `DrawContext`, and the defaults field becomes `VectorDefaults.fillType`. The other files need a look to confirm these are the names they really declare. `createPath`'s return type in particular has to agree with both field declarations, or the assignment `trimmedPath = basePath` and the reassignment during trimming won't type-check.

For the path measure, the field is currently built with `ViewFocusUtil.lazy`. Routing a lazy delegate through a focus utility is unclear, and it ties this painter to a class that has nothing to do with drawing. The Kotlin standard library already provides `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` with the same contract. I'll call that directly and import `LazyKt` and `LazyThreadSafetyMode`. I'm keeping the `NONE` mode, since drawing happens on one thread and the current code already opts out of synchronization. I'm not folding the measure into an eager field either: it is only needed once trimming actually happens, so staying lazy avoids allocating it for untrimmed paths.

The edge cases need to stay untouched. When the path is reused it must keep its even-odd or winding fill type across the rewind. The null guard on `basePath` before `setPath` stays. So does the trim arithmetic: for example, start 0.5, end 1.0, offset 0.25 and length 200 wrap into segments 150 to 200 and 0 to 50. The dirty and `trimPending` flags must still be cleared after a rebuild, so an unchanged painter does no path work. Fill must still draw before stroke, with the same masks. I'll only rename the members these steps go through, and leave their order and conditions as they are. Anything else that constructs or subclasses this painter, or passes it a draw receiver, probably needs the same type rename, and I'll check for such callers.

A test should render a painter with both fill and stroke brushes and assert that fill comes first and stroke sits on top. It should apply a wrapping trim and compare the measured segments with the expected ranges. It should set even-odd on the path, trigger a re-trim, and confirm the fill type survives the rewind. It should also confirm that a second `draw` with no changes leaves the path untouched, and that the path measure is not created when no trim is ever applied.